Every JMX-managed container (JBoss/WildFly, Oracle AS, NetWeaver, WebLogic) repeats the same rule: if the build file given is a directory, configuration goes through the management API and no Ant build file is loaded. Keep that rule in one place so the containers cannot drift apart.

Right now JBossContainer, OracleContainer, NetWeaverContainer and WebLogicContainer each override getProjectLauncher(File). Each override returns a bare ProjectLauncher when the argument is a directory and otherwise calls super. The bodies are identical. Only the javadoc differs, naming JMX or WildFly's management API. All four extend JmxContainer, so I'll move that one override up into JmxContainer. Its comment will say that a directory (the image's conf) stands for a project with no build file. Then I'll delete the four copies.

Each subclass then drops the imports it no longer uses. JBoss, NetWeaver and WebLogic lose ProjectLauncher and CommonException. Oracle keeps CommonException and I'll leave it alone; it probably still needs it elsewhere. JmxContainer gains imports for ProjectLauncher, CommonException and java.io.File. The File import in each subclass is worth checking for other uses before anyone prunes it.

Behaviour should stay the same. A test should pin down two cases through any JMX subclass: a directory argument gives an empty launcher, and a regular file still goes to Container's default.